In the in-app helper web view, two things go wrong. If the activity is recreated, for example on rotation or after the process is reclaimed while the user is away, the upload token it was holding is lost, so an upload that was in progress can no longer complete. The back/forward navigation buttons also fall out of step with the page's history as the user moves between pages. Both should keep working across recreation and during normal browsing.

HelperWebView keeps `uploadToken` as a plain field, so when the system destroys and rebuilds the activity the field comes back empty. Whatever later reads it probably fails or sends a null token. The fix is to write it into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read should happen before `setContentView` and the web view setup, so the token is in place before anything can use it. I'm using the saved-state bundle rather than persistent storage because the token only has to outlive recreation, not a real exit. A null token saves and restores as null, which is harmless.

For the buttons, the WebViewClient currently reacts only in `shouldOverrideUrlLoading`. That callback misses history changes such as back/forward moves and in-page navigation. `doUpdateVisitedHistory` fires on every history change, so I'll call the existing `updateNavigationButtons()` from there after calling super. A test should recreate the activity and check that the token survives, and should check that the buttons' enabled state follows history after going back and forward.